Several Robolectric job tests tap Compose controls that sit below the fold of a scrolled column: the My Page setting row, the save button on the account form, and the reset-password button. Now that the other file's node lookup skips lazy-list rows that are not placed, such a control is not found until it has been scrolled into view. A user cannot tap something off screen either. The tests should bring the control into sight the way a finger does, by dragging the page, before they tap it. That keeps them faithful to real use and keeps them passing.

The helpers in this file already find Compose text and tap it. Views have a drag-into-sight helper, swipeIntoSight, but Compose has nothing like it. The node lookup in the other file now drops nodes whose layoutInfo.isPlaced is false, so an off-screen row can no longer be found or tapped. Calling the ScrollBy semantics action directly would be simpler, but it skips touch handling, slop and nested scrolling. I want real MotionEvents dispatched to the root view, so that what the test does matches a finger.

The plan is to repeat, up to 10 times, the following steps. Find the shown ViewRootForTest whose semantics tree has a node whose joined Text equals the given text, using runUntilFound. Walk up to the nearest ancestor that has ScrollBy. If there is none, return. Compare the node's window position with that page's boundsInWindow. Drag up when the node's bottom is past the page's bottom, and drag down when its top is above the page's top. Cap each drag at 60% of the page height so that one drag cannot carry the target past the fold. If the node is already inside, return. The gesture starts at 90% of the page height when dragging up and at 30% when dragging down. The first move goes just past scaledTouchSlop, so the later movement counts as a scroll and not as a tap. After the up event, idle the main looper for 100 ms so that layout settles.

This local lookup walks all nodes and does not filter on placement, so the target can still be found while it is off screen. An edge case is a target that never fits in view; the loop cap keeps that from running forever. The callers need changes: the tests that tap the setting row, the save button, and the reset button call this helper just before tapText. The change-password test uses the View helper. A test should check that each of those taps still lands after the drag.